When the user leaves a main or ESC link screen while the forced upgrade dialog is up and then comes back, the dialog is gone. It was dismissed on pause and nothing brings it back, so the user can keep using an outdated device or app without upgrading. The forced upgrade prompt should reappear when the screen returns to the foreground.

In TempMainActivity, onPause dismisses both noticeDialog and forceDialog if they are showing. The comment says they can appear again the next time the view model posts. For a forced upgrade, though, that next post may never come, and onResume does nothing with the dialogs. Dismissing on pause is still reasonable because it stops the dialog staying attached to a hidden screen. The gap is that nothing restores it afterwards. I will keep a private boolean that is set only when forceDialog was actually showing at pause time. In onResume I clear the flag and call show() only if the dialog is not already showing. That way I never open a dialog the user did not have, and I avoid a double show if the view model reposts first. I place this check before the early return on a null device, so it still runs when there is no device. The notice dialog keeps its current behaviour. The same pattern goes into WarmerMainActivity and both EscLinkActivity classes, and those two need a new onResume. A test should pin down three cases: pause then resume with the force dialog up shows it again; pause with it hidden shows nothing on resume; and a second resume does not re-show it.